In the settings list, a recycled row can keep controls from the row it showed before. After scrolling, a row may still show the disable switch or still react to a tap, for example opening a screen meant for another row. Each row should show and do only what belongs to it.

Today SettingsAdapter's onBindViewHolder sets the switch and arrow visibility only for position 0 and positions 2 to 4. Every other row keeps whatever the layout or an earlier bind left. The same holds for the itemView click listener and the switch's checked-change listener. A holder that showed row 4 and is then bound to row 5 still shows ssDisableSwitchId. A holder that once had a tap handler keeps it when later bound to a row that sets none. The cause is stale state on a reused holder.

I'll reset everything at the top of the bind instead of filling in an else for every row. The switch goes to GONE, the arrow to VISIBLE, and both listeners are cleared. Then each row only has to set what it needs, and rows added later are covered too. A test should bind one holder to row 4 and then row 5, and check that the switch is GONE. It should also bind the holder to row 0 and then row 4, tap the row, and check that no activity starts.